There is no simple way for callers to open the group tour order detail screen for a given order id. Each caller has to assemble the intent and the link itself. Callers need one entry point that takes an order id and opens that order's page, carrying the id as the "oid" the page reads.

MtpGtyOrderDetailActivity is a TravelWebViewActivity. It gets its order from the data URI of the intent that launches it, and the page reads the id from the "oid" query parameter. Today nothing on the class builds that intent. Every caller would have to know the parameter name and repeat the URI construction. I'll add a static start(Context, long) that creates an explicit Intent for the class. It sets the data to UriUtils.uriBuilder() with "oid" appended as the decimal string of the id, then starts it from the given context. That needs an android.content.Context import.

An explicit class intent is better than a VIEW action that relies on manifest resolution, because callers should not depend on a path string. The new OrderDetailScreensTest probably covers the sibling screens in the same way, so a test for this screen should check that the started intent resolves to MtpGtyOrderDetailActivity. It should also check that the loaded page carries the expected oid. One edge to keep in mind is that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The callers I expect are activities, but that is worth a look.